The photo viewer controller is hard to read because many local names say nothing about what they hold. Examples are JObj, EJObj, JObjStr and EJObjStr in the gallery setup, layout2, imageView and imageView2 for the button row and its two buttons, and a misspelled firabaseAnalytics that actually holds a Crashlytics instance. The permission check also stores its result in a variable only to return it on the next line. I want these renamed to descriptive names and the redundant temporary removed, with behaviour left exactly as it is, so the next person can follow the code without decoding it.

I want this file to read clearly without changing what it does. In initScreenContentGalleryView the parameter JObj holds the text of a JSON array. It is spliced into "{components: ...}" in JObjStr and parsed with TaJsonObject. Each component is then marked isGalleryScrollerChild and wrapped in a container inside a galleryScroller string, EJObjStr. The trailing comma is trimmed, the string is closed with "]}" and copied into EJObj, and EJObj is parsed a second time. These names hide the roles. I plan componentsJson for the input, pageJsonString for the wrapped page text, scrollerJsonString for the string being built and scrollerJson for the finished value. The doc comment and the later comment that mention JObj and EJObj have to change with them, or they will point at names that no longer exist.

The string-building logic stays exactly as it is. I can see weak spots in it. If components is null or empty, the substring call cuts off the opening bracket rather than a comma. If the first parse fails, scrollerJson stays empty and the second parse throws, and that exception is logged. Fixing either would change behaviour, so it belongs in its own change. Here I only rename.

In the UI setup, layout2 is a horizontal LinearLayout that holds two TaTextViews. Their backgrounds are icons, and blank text gives them a width. The first one fires an ACTION_VIEW intent for the image URL and the second calls downloadImage. Calling them imageView and imageView2 is misleading, because they are text views acting as buttons. I'll name them buttonRow, openButton and downloadButton. The click listeners, margins, icons and the comment about blank text stay as they are.

In the download path, two catch and else branches create a val firabaseAnalytics from FirebaseCrashlytics.getInstance(). The spelling is wrong and the name is wrong too, since this is Crashlytics, not Analytics. It becomes crashlytics in both places, and the logged messages stay the same. checkSelfPermission assigns the comparison to a local variable with the same name as the function and then returns it. I'll return the expression directly. It is still true only when WRITE_EXTERNAL_STORAGE equals PERMISSION_GRANTED.

All of these names are locals or a private function's parameter, so nothing outside the file can depend on them. The same kind of cleanup applies to sibling classes. In ScreenController that means pgeJson, params2 and the awkward casts of result.data. It also covers the webView1 local in WebViewer, the buffer1, pro and VideoUri locals and the foo parameter in UploadVideo, and a temporary in TaDbPage.getJsonObject. Renaming the protected pgeJson touches subclasses, so I still need to check every use of it across the project, including this controller if it reads it.

This refactor adds no new behaviour, so the useful tests pin down the existing output. Given a two-component array, the gallery builder should produce a galleryScroller with two container children, each flagged isGalleryScrollerChild, and should set page when one is given. The button row should still hold an open button and a download button in that order. A compile and a quick manual pass through the viewer, the open intent and the download flow with permission granted and denied would confirm nothing shifted.